The preference that controls shake-to-stop recording is read and written through accessors named after an unclear abbreviation, so callers in the record service, the shake sensitivity dialog, the settings screen and the tests cannot tell what the flag means without digging into storage. The accessors should say plainly that they govern shake-to-stop, while users' saved choices keep working unchanged.

In AppPrefs, isOssr and setOssr wrap the boolean stored under "k_ossr", default false. RecordService checks it in registerShakeListener before registering with ShakeDetector and clears it when a stop comes too soon after start. ShakeSensitivityDialog mirrors and toggles it, and SettingsItems reads it. Nothing about "Ossr" tells a reader it is the shake-to-stop switch, so I am renaming the accessor pair to describe that intent. I keep the "k_ossr" key exactly as it is: renaming the stored key would silently reset every user's setting to off unless I also wrote a migration, and the goal here is readability, not a storage change. Keeping the old accessors as deprecated aliases would only preserve the confusing name, so I update every caller in one pass and let the compiler find any I miss.

Behavior must not move. In RecordServiceTest the tests that switch the setting on, shake to stop, and reset it in finally blocks now use the new setter, and one test checks that the flag still reads true afterwards. They should keep passing unchanged apart from the name. Renaming also makes it obvious that getRecordWatermarkSummary branches on this shake flag, which probably deserves a separate look.